When the device geocoder returns no full address line, the track address lookup stitches together province, city, district, street and feature names into one unseparated string. These often read badly or repeat pieces. Only a complete geocoder address line should be used; otherwise fall back normally.

Right now, inside the `Geocoder.isPresent()` branch, I take the first `Address`. If `getAddressLine(0)` is non-empty, I return it. If not, I append `getAdminArea`, `getLocality`, `getSubLocality`, `getThoroughfare` and `getFeatureName` with no separators and return that when it is non-empty. Feature name often repeats the street or is just a house number. The result is a run-together string that looks like a real address but is not reliable. I would rather let the method fall through to whatever it does after the Geocoder block. That behaviour still needs a look to confirm it is a sensible default.

I am collapsing the check into one condition: the list is non-null, non-empty, and has a non-empty first address line. The `IOException | IllegalArgumentException` handling stays as is. A test should pin down two cases. An address with an empty line 0 but populated area fields no longer yields a concatenated string. A populated line 0 is still returned unchanged.